The Robolectric job tests each keep their own copies of the same Compose helpers. They each find a semantics node, click it or its clickable parent, match a node by text or content description, and type into the text field. VirtualPhoneJobTest, ChatJobTest and PostJobTest drift apart as a result: one searches dialogs and another doesn't. Each also repeats small flows like opening "More" and choosing a row, and checking that a dialog shows a message. These should live once in the shared driver so every test behaves the same and new tests stay short.

VirtualPhoneJobTest carries about sixty lines of private Compose plumbing. Its find walks the activity's decor view and recurses through ViewGroups until it reaches a ViewRootForTest. It then takes the unmerged root semantics node and does a depth-first search. If that finds nothing and ShadowDialog.getLatestDialog() is showing, it repeats the search on the dialog's window, because Compose dialogs get their own window. Around find sit clickNode, shows and described. clickNode waits until a matching node or one of its parents has OnClick, then invokes it. shows matches a Text entry exactly, and described checks the content description. setText clicks the field and then invokes SetText with an AnnotatedString. ChatJobTest has its own type, which only searches the activity window, and PostJobTest has its own search and EditText finder. The tests have diverged: ChatJobTest's type would miss a field inside a dialog, where VirtualPhoneJobTest's find would catch it.

The fix is to move these into AppDriver as public statics: clickNode, node, shows, described, type, first and search. The test files then keep only what is specific to them. The dialog fallback from VirtualPhoneJobTest's find is the behaviour to keep in node, because the block sheet's "Please select reason." and the Unblock confirmation live in a dialog window. I prefer one generalised finder that always tries the activity window and then the top dialog over keeping two variants. A window-only variant would just reintroduce the inconsistency.

setText in this test shrinks to clicking the node that has SetText and then calling AppDriver.type. Clicking first still matters: it focuses the field the way a real tap would before the text arrives. type should wrap its invocation in waitFor, as ChatJobTest's version did, so a field that appears late does not fail the test. I also need to check that type, searching through node, still finds the first SetText node in the activity window before any dialog, or the dialer could type into the wrong place.

Two repeated flows get their own helpers. moreRow replaces clicking navigation_more and then the labelled row, and callLog and the Theo sign-in path both use it. dialogShows replaces the inline check in the personal-phone setup test, which read ShadowDialog.getLatestDialog() and ran withText over its decor view. I should keep that null check on the latest dialog inside dialogShows so the wait can poll safely before any dialog exists. The End-call row logic stays in the test: it picks the sibling before the "End call" label, which is too specific to share, but it now finds the row through AppDriver.node.

After this the test no longer needs the imports for Dialog, ViewGroup, ViewRootForTest, SemanticsConfiguration, SemanticsProperties, AnnotatedString, Collections, Predicate or ShadowDialog. AppDriver needs Predicate, and R if moreRow refers to navigation_more. ChatJobTest's tap calls become clickNode with shows. PostJobTest's local search and EditText finder give way to AppDriver.search and AppDriver.first. AppDriver is also being reworked to end earlier tests' screens cleanly, and that reset probably matters more once every test leans on the shared helpers.

Nothing new needs testing on its own. The existing flows are the check, and they have to pass unchanged: the dialer's empty-number and invalid-number errors, the Confirm and End call path, the block sheet refusing to block without a reason and then blocking with Spam, unblocking, and the setup dialog about the missing staff phone. Chat's recipient pick and send, and the post search, pin down the new shared type and search.